The security checkup screen is moving to Compose, but its view model gives the new list and header nothing to bind to. The header has no icon state to read, the list cannot report scrolling, toolbar-title visibility or tapped actions, and back handling sits in a separate fragment-level handler. Leaving the screen should still report which checkup actions were not completed, and that report must finish even after the screen is gone. The view model also has to tell the screen-side action type apart from the checkup actions it receives, because both share the same simple name.

Today the view model keeps `busyFlow`, `refreshFlow` and `cloudStateFlow` and combines them into a state flow. It routes `mitalin.MitaLinAction` values through `onAction`, which navigates with `ActionMitaLinFragmentToSetPinFragment` for the pattern-lock case. It also sends screen-side events over `actionChannel`, typed as `MitaLinEvent`. The new Compose pieces expect a few things. `SecurityCheckupHeader` needs a `CheckupIconState`. `SecurityCheckupList` hands back a `mitalin.MitaLinAction` through `onAction`. The fragment's back callback is now meant to call into the view model rather than `MitaLinBackHandler`. I add `iconState` as a getter over `cloudStateFlow`, setters for the scroll and toolbar-title signals that write into the existing flows, and `launchMitaLinActionFlow`, which simply forwards to `onAction`. Which flow each setter should feed still needs a look.

The naming problem comes from the checkup package also declaring a `MitaLinAction`, which the action handler now matches on directly. Here I import it under the alias `MitaLinEvent`, so the channel's type stays readable next to the imported `mitalin.MitaLinAction`. I also alias the navigation action class as `MitaLinToSetPinFragmentAction` so the `EnablePatternLock` branch resolves unambiguously. The mode passed stays `SetPinFragment.Mode.SetPin`.

`navigateBack` launches `trackNotCompletedActions(false)` on `applicationScope` rather than `viewModelScope`. The view model is cleared when the screen is popped, and that would cancel the report partway. This mirrors the `true` call the fragment makes on first creation. The navigation itself happens immediately and does not wait for the report. A test should check three things. `navigateBack` triggers the `false` report on the application scope and calls `navigator.navigateBack`. `EnablePatternLock` still navigates with `SetPin` mode. `launchMitaLinActionFlow` behaves exactly like `onAction`. The existing test file needs the same alias import.